The left navigation panel crashes when the personal entry is tapped if it was initialized without a custom type. The initializer already says a null custom type is allowed, so tapping personal should open the proposal menu in that case instead of throwing.

In `initilize`, both listeners are rejected when null, but `customType` and `onRequestManager` are allowed through. The existing comment even says that a null `customType` makes the personal click throw. The throw comes from the personal click handler. When `mNavigationMangerCallBack` is non-null, it calls `onPersonal`, then `closeAll`, and then evaluates `!mCustomType.equals("BZ")`. With a null `mCustomType`, that dereference fails before the proposal menu can open. I could add a null guard in `initilize`, or default the field to an empty string. But the contract says null is acceptable, so the simplest fix is to flip the comparison to `"BZ".equals(mCustomType)`. A null value then counts as "not BZ", and the menu opens with index 2 and `TAG_PROPOSAL`.

Once that is in place, the comment warning about the throw is wrong. I'll shorten it to say only that both values may be null. Other uses of `mCustomType` in the class probably need a look for the same pattern. A test should cover three cases for the personal click: a null custom type calls `openNavigationMenu(2, TAG_PROPOSAL, null)` without throwing, "BZ" skips that call, and any other value opens the menu.